A statue that covers 2x2 cells is currently drawn by every cell it occupies, so the same 152 by 164 image is painted several times, overlapping and offset. Each large statue should appear exactly once, like the matching fix for large fruit trees.

Right now LargeStateActor.drawContent draws whenever state.isVisible() is true. It then picks secondRegion, thirdRegion or normalRegion from hitPoints. Each cell of a 2x2 statue has its own actor, so each of them draws the full statue. The cells other than the bottom-left one refer to it through state.master. That means the bottom-left cell is the one whose master is null, and only it should draw. I add state.master == null to the existing visibility check. I do not try to coordinate drawing across actors. A single-cell statue presumably has a null master too, so it keeps drawing as before, though that assumption is worth confirming. The class comment should say that only the master cell draws.

The same pattern goes into FruitsActor, which also uses master, and CokeMachineActor, which uses mergeTarget for its 3x2 footprint. A test should build a 2x2 statue and check that only the bottom-left actor draws. It should also check that an invisible statue draws nothing, and that hitPoints still picks the right region on the master cell.